Tests that drive the power-monitoring service through the shared test host still have to reach into the alarm component's internals and drain its looper by hand. Without that, scheduled alarm work never runs. The shared idle helper should also run whatever is due on the app's alarm thread, so tests don't each repeat that plumbing.

Right now PemHost.idle() drains only the ConfigManager handler's looper and the main looper. Work posted to the AlarmFacade handler sits untouched. That's why PowerConsumptionTest keeps its own alarms Looper, fetched by reflecting on AlarmFacade's static "instance" and its "handler" field, and idles it inside its loop. Any other test that depends on alarms would need to copy that. I'll move the reflection into idle() itself and use ReflectionHelpers so that nothing new has to be exposed on AlarmFacade.

The tricky case is when AlarmFacade has not been set up yet: the static instance may be null, or the handler field may be null. idle() runs in many contexts, so it has to skip the alarm looper in those cases and not throw. After that, PowerConsumptionTest can drop its alarms field, the lookup, the extra idle call and the AlarmFacade import. standbyDrainIsNotifiedOnUnlock should still pass using only PemHost.idle() plus its remaining loopers. That shows alarm work is now drained by the shared helper.